The websocket access token mutation still points at helper classes from the older layout of the GraphQL data package: a data adapter and variables writer under one short package, root selections under another, a shared root-types helper, and a separate failure-reason type. The rest of the mutations now use the per-operation response adapter, variables adapter and selections objects, plus the shared Mutation type. This one should match them so the package compiles against a single convention, and the failure case should carry the reason type that the schema now uses.

Today WebsocketAccessTokenMutation builds its root field from RootTypes.mutationRoot() and WebsocketAccessTokenRootSelections.root(). It parses responses with WebsocketAccessTokenDataAdapter.Data and writes variables through WebsocketAccessTokenVariablesWriter.write, which gets the writer, the mutation and the scalar adapters but not withDefaultValues. OnNGPCreateGamingWebSocketAccessTokenFailure holds a non-null reason typed as WebSocketAccessTokenFailureReason. Sibling mutations such as RemoveFriendMutation, SavePreferredLanguageMutation, RegisterPushConsentMutation and AcceptFriendshipInvitationMutation are moving to one pattern. Each has an <Operation>_ResponseAdapter with a Data entry, an <Operation>_VariablesAdapter.serializeVariables taking withDefaultValues, an <Operation>Selections.__root, and the type from data.type.Mutation.type. Leaving this file on the old helpers would keep those old objects alive for this one mutation.

I follow the same pattern here rather than keep thin wrappers over the old names. The other files reference the new objects directly, and wrappers would only hide which adapter actually runs. I write the Mutation type fully qualified because the Apollo Mutation interface is already imported under that simple name, just as the sibling files do. I now also forward withDefaultValues to the variables adapter, as every sibling does. The doc comment above serializeVariables still says withDefaultValues is not used, so it needs a look and probably a rewording once the adapter's behaviour is confirmed.

The reason field becomes RequestResourceLocationType. That name is unclear next to the doc comment, which I update to say NGPCreateGamingWebSocketAccessTokenReason. I need to check that the response adapter builds this failure with a RequestResourceLocationType value. Any caller that matches on the old WebSocketAccessTokenFailureReason values also has to move over. Equality on the failure class compares reason, so that logic stays as it is.

Still to confirm: WebsocketAccessTokenMutation_ResponseAdapter, WebsocketAccessTokenMutation_VariablesAdapter and WebsocketAccessTokenMutationSelections exist with these exact member names, and __root covers the same fields as the old root selections. A test should serialize the variables and check the JSON holds the master token. It should parse a sample success response and a sample failure response through adapter(), and check that the failure's reason maps to the expected enum value. It should also check that equality and hash still depend only on the master token string.